The audio mix drag view draws its progress bar and its drag indicator line in the wrong place whenever the view does not sit at the very top of its parent. The drawing should stay inside the view's own bounds and respect its padding wherever the view is laid out.

In onDraw, the top of the bar rectangle comes from getTop() plus topPadding. The stop point of the indicator line comes from getBottom() minus twice circleRadius. Both getTop() and getBottom() give the view's position in its parent's coordinate space. The canvas, though, is in the view's local space. When the view sits at y = 0 in its parent, the two spaces happen to match. Anywhere lower, the bar shifts down by the view's offset, and the line's stopY goes past the view's height, so the handle circle drawn below it at circleTop ends up clipped or off-screen.

The fix is to use local coordinates: getPaddingTop() + topPadding for the top, and getHeight() - getPaddingBottom() - circleRadius * 2 for stopY. This matches how left and right already use getPaddingLeft() and getWidth() - getPaddingRight(). I would rather not subtract getTop() after the fact, because that would still ignore padding. To test, place the view below other content in a layout and confirm that the bar and the circle both render fully inside its bounds.